In RecentlyQuestionFragment, the second parameter of typeJump is called "types", but it actually carries the row id that goes to AskDetailActivity. The name misleads anyone reading or calling the method. It should be named for what it holds, and behaviour should stay the same.

Today typeJump(String type, int types) switches on type. For "text", "dict" and "matter" it calls AskDetailActivity.launcherActivity(getActivity(), types, type), and any other key does nothing. The doc comment above the method does not say what the second value is, while the name "types" suggests a category, next to a real "type" string. That is how confusion creeps in at call sites. I'm renaming the parameter to id and updating the three uses inside the switch.

This is a pure rename. The signature type and argument order stay the same, so callers compile unchanged and nothing at runtime changes. I'm not merging the three identical cases here, because that would change structure beyond the naming fix. The matching method in RecentlyPlayedFragment gets the same rename so the two stay consistent. No new test is needed beyond checking that a tap still opens the detail with the row's id.